HexCodec encodes through its own hand-rolled HexByteEncoder and ByteEncoder pair instead of Bouncy Castle's hex encoder. We want it to use Bouncy Castle's Encoder and HexEncoder, so there is one well-maintained implementation to rely on, with the same hex output as before.

Right now HexCodec holds a public static `encoder` typed as ByteEncoder and built as a HexByteEncoder. encodeRange casts it back to HexByteEncoder to call encodeTo(data, off, len, bOut), and it catches IOException. The comment on the field says this cast only holds because the field is always that concrete type. I switch the field to org.bouncycastle.util.encoders.Encoder, built as a HexEncoder. The cast in encodeRange then targets HexEncoder and calls encode(data, off, len, bOut). I keep the field's shape and the cast rather than reworking the API, so callers of `encoder` see the same structure. Its declared type does change, though, so any other code that reads it as a ByteEncoder probably needs updating.

The surrounding IOException handling stays as it is, since encode writes to an output stream too. The local ByteEncoder and HexByteEncoder classes may become unused and need a look. The project also needs the Bouncy Castle dependency if it is not already there. A test should pin down that the output matches the old encoder byte for byte. That means lowercase hex, correct offset and length slicing, and empty input.